The preferences dependency on the view model is referred to as `preferencesApi`, while the rest of the codebase calls the same dependency `prefsApi`. The onboarding state initializer should use the shared name, so that the naming stays consistent and the code compiles against the renamed property.

The onboarding initializer reads the cached user name through `vm.preferencesApi.getUserName()`. It checks `isOnboardedFromServer()` through the same property so it can decide whether to fetch the deleted-account bottom sheet. Later it reads the user name again to fill `encodedUserId` on `onboardingFlowUser`. The view model's property is being renamed to `prefsApi`, which matches the name `NekCache` and other classes use, so every reference here has to follow. There are three references in total. The logic stays the same: the sheet is still fetched only when the cached name is null or empty and the user was not onboarded from the server.

This is a plain rename. The other option is to keep a `preferencesApi` alias on the view model, but that would leave two names for one thing. The other helpers, such as `KycVerificationWaiter`, `FetchUserFromPrefs` and `CouponVariantDetailsSerializer`, switch to `prefsApi` as well, so I would still check that no caller elsewhere keeps the old name. A test should confirm that the deleted-account fetch still runs only under that combined condition, and that `encodedUserId` picks up the stored user name.